The pay screen's page-finished handler URL-decodes the whole cookie string and then discards the result. It does useless work on every page load, and a failed decode prints a stack trace to the log. I want the handler to do only what it actually needs to do.

Right now `onPageFinished` in the `LYTPayLayout` WebView client reads the cookie for the URL from `cookieManager` and logs whether one exists. Then, when `CookieStr` isn't null, it runs `URLDecoder.decode` with "utf-8" into a local `str` that nothing ever reads, and it catches `UnsupportedEncodingException` just to print the stack trace. The block has no effect beyond costing time and possibly writing noise to the log. So I'll delete it. The log line and the `super.onPageFinished` call stay exactly as they are. Once the block is gone, `URLDecoder` and `UnsupportedEncodingException` have no users, so their imports go too.

I'm not keeping a decoded form "for later", because nothing consumes it. Nothing else in the file changes. The test should still build the activity with Robolectric, drive it to visible, and check that a page load finishes normally. In the test file I'll also import `ActivityController` so it doesn't need the fully qualified name.